A box of type "box" currently renders nothing, so the children nested inside it never appear on screen. Text boxes also have no drawing at all. A container box should draw each of its children in list order, with later ones on top. A text box should show its bound text, color and font size. Without this, scenes that nest layers or show text come up blank.

ViewLayerComposables.renderLayer dispatches on the view model type. It covers annulus, barcode, image, lottie, pager, signature, web and zoomable image, and everything else falls through to Unit. The container layer view model and the text layer view model both land in that else branch, so a root "box" shows nothing and its children only appear if a caller renders each one by hand. The existing test does exactly that with the annulus and barcode models. I'll add branches so a JGOContainerLayerViewModel goes to JGOBoxLayer and a JGOTextLayerViewModel goes to a new text renderer. The text renderer draws the bound text in the bound color at the box's font size, defaulting to 14, and draws nothing when the box is not visible.

The container content, BoxLayerContent, walks box.getChildren() and renders each child in order. I'll add a renderLayer(Box) overload so children without a view model are skipped instead of crashing. I'd rather recurse through the same dispatch than special-case children, so nesting works at any depth. The test should render only the root and wait until all three children attach. That proves they are drawn through the container. It should also assert that the text expression "^'Hi ' + 'there'" reaches the text state as "Hi there", next to the existing annulus and barcode checks.